The sign-in journey tests only cover the domestic paths we already had. Nothing checks the newer flows: a brand-new wallet that registers with its NID and an OTP and then gets its first PIN by calling the IVR; a new wallet whose phone is roaming abroad and must set its PIN inside the app; an existing user on a new device abroad who confirms the PIN with a photo; and a user abroad who forgot the PIN. Each should be covered end to end, down to reaching home, so regressions in these onboarding paths surface before release.

The test class already walks users through the app against a fake bank server. It starts the app, skips the intro, types a number, picks an operator and waits for screens by destination id. It also has helpers like `smsArrives`, `photoTaken` and `home`, and the existing tests finish by typing the PIN on the log-in screen and pressing `btnLogin`. What it lacks is any journey through the IVR instruction screen, the NID check, or the branches that depend on the user being abroad. Those are the paths most likely to break quietly, because they are hard to exercise by hand.

The main thing to settle is how "abroad" is decided. For a fresh install the app probably looks at the phone's network, and I can fake that through Robolectric's TelephonyManager shadow. A small `onForeignNetwork` helper that sets a non-local network operator name keeps the tests readable, though I still need to check which TelephonyManager field the app actually reads before trusting it. For the forgotten-PIN case the user already exists on the server, so setting that user's `locality` on the fake bank to a foreign value fits the existing fake better than pretending about the network. I use the server's view there because that account record is probably what drives the reset branch.

For the domestic new wallet I want the test to show the validation as well as the happy path. A too-short NID should put `please_enter_correct_info` on the field's error. A full 13-digit NID should lead to the "we can't identify you" question, then the OTP screen, then log-in. After that I check that the server stored the NID. The PIN then has to come from somewhere outside the app, so the fake bank needs an `ivrCall(mobile, pin)` that sets it and returns a message. That belongs in the fake server, and I still need to add it. The test asserts its return text and then logs in with that PIN.

The roaming new-wallet test covers the in-app PIN screen. I type mismatched PIN and confirmation first and expect the `pinDoesNotMatch` text. Then I correct the confirmation and check that the server's stored pin equals what was typed.

The new-device-abroad case starts from an existing number, so after the instructions the app should launch the camera. I wait until Robolectric records a started activity for result, then reuse `photoTaken`. On the PIN screen a wrong PIN must show the server's error dialog, which I dismiss with OK, before the right PIN goes through. Checking that the stored photo is non-empty confirms the upload really happened. The forgotten-PIN-abroad test drives the date picker dialog directly through ShadowDialog, then goes through NID, photo instructions, the photo, confirmation and the foreign reset screen. It expects the reset message, the stored pin, and a return to log-in.

Besides this file, the fake bank needs new users: 01355555555, 01355555556 (register), 01822222222 (existing, with PIN 4321). It also needs the `nid`, `photo` and `locality` fields, the IVR call, and responses with those exact error and success strings. Operator index 3 has to match whatever the spinner lists. Each test ends at `home()` so the whole chain is pinned down, not just the screen where it branches.